Tree menus draw wrong and sometimes break. The connector column next to an ancestor keeps running when that ancestor has no more siblings and stops when siblings do follow, which is the reverse of what it should do. The check for whether an item is its parent's last child also gives wrong answers. On top of that, two tree items built within the same millisecond with the same position can get the same id. The script and its element lookups then clash. Trees should draw correctly, and every item id should be unique.

Today `TreeItem` builds its id from `Calendar.getInstance().getTimeInMillis()` joined to `getLevelPath()`. The level path encodes only the item's place in its tree, so two trees built in the same millisecond give matching items the same id. A rebuild that lands within one millisecond does the same. The script names its function after that id and finds elements by it, so a clash makes one item act on the other's markup. I keep the time prefix and add a static `AtomicLong` counter between the time and the level path. The time keeps ids apart after the counter resets on a restart. The atomic counter stays unique across threads and sessions without locking. Because the level path is still in the id, the format stays readable.

Line drawing has two faults. `isLast()` compares `getParentItem().getChildCount()` with `getLevel()`, which has nothing to do with the item's position among its siblings. It should compare the child count with `getIndex() + 1`. In the loop that draws ancestor columns, the condition `aParent.isLast()` is inverted. A vertical line should continue in an ancestor's column only while siblings follow that ancestor, so the test becomes `!aParent.isLast()`. Both faults have to be fixed together, since the column logic depends on `isLast()`.

Tests should check several things. Two items with the same parent and index, built back to back, must get different ids. `isLast()` must be true only for the final child of a parent with several children, and true for an only child. In a three-level tree, a grandchild under a middle child must show its grandparent's column, and a grandchild under the last child must not.